The status media scanner no longer compiles. WaStatus has renamed its constructor parameters: the media type is now passed as `type` and the byte count as `fileSize`. The thumbnail helper is now reached through `CoilGsImageLoader` in the whatsapp.media package. Both the file-based scan and the DocumentFile scan need to build statuses and thumbnail URIs against these current APIs again.

MediaScanner builds a WaStatus in two places. One is for plain java.io.File entries, where it uses Uri.fromFile. The other is for DocumentFile entries, where the media type comes from the mime type: a prefix of "video" gives VIDEO, anything else gives IMAGE. Both places still pass `mediaType =` and `size =`, and both import `whatsapp.media.WhatsThumbnails` for getThumbnailUri. WaStatus now takes `type` and `fileSize`, and the thumbnail object is CoilGsImageLoader. Other repos, such as the MediaStore status repo, are moving to the same names, so this file has to follow.

I can aliasing the import as `CoilGsImageLoader as WhatsThumbnails`. That leaves the getThumbnailUri(name, mediaType) calls untouched and keeps the change small. The alternative is renaming every call site, which makes the change bigger for no gain here. The values I pass stay the same: uri, name, lastModified and the length, including the empty-string fallback for unnamed documents. Only the argument names change. The newest-per-name dedup after the scan is left as it is.

To check it, a test should scan one file entry and one document entry. It should assert that `type` and `fileSize` match the source media type and length, and that the thumbnail URI is still produced for each.